On the complete-job screen, the charge shown first can take the deductions off twice. For a job with a promo, the first figure comes out too low. Later recalculations show the correct amount. The screen should show the job price less its deductions, taken once, from the start. It also must not crash when a job has no stored service.

Today the first display runs calculateTotal on jobDetails.Charge. Every later recalculation starts from JobPrice. The stored Charge already has the deductions taken off, so the first display removes the promo a second time. For example, a job priced 210 with a 10 promo should show RM 200.00. I'll start the first display from JobPrice as well, which gives one starting point for every calculation. The other way would be to add the deductions back onto Charge, but that keeps two paths that could drift apart.

The second problem is in findServicePosition. It lowercases value straight away, so a job with no stored BreakdownService throws. I'll return position 0 when the value is null and update the doc comment to say so. One test should check that a non-battery job with a promo shows its price less the promo, taken once. Another should check that a battery job without a stored service still opens and completes.